The item display settings class, which binds thirteen bold, italic, colour, icon, progress and tag flags to a saved-state handle, does not compile. Its constructor makes an explicit superclass call after another statement. Its property table and getters also use an opaque type rather than Kotlin's property reflection type, which the surrounding code now uses. The "set icon" flag is also built through a different initialiser from every other flag in the class. The class should compile, its property metadata should be typed like the rest of the project, and every flag should be set up the same way.

The constructor of ItemDisplaySettings first calls savedStateHandle.getClass() so that a null handle fails early. After that it calls super() explicitly. Java requires an explicit super() to be the first statement, so this is a compile error. I plan to drop the explicit call and rely on the implicit no-argument super() of l83. One consequence is that the superclass constructor now runs before the null check. The existing comment only says a null handle throws before any state is bound, and that remains true, because every binding comes after the check. I should still confirm that l83 has an accessible no-argument constructor. I also want to confirm it does nothing that depends on the handle.

The second issue is the static PROPERTIES array and the local in each getter. Both are typed as x41, and what that type is remains unclear. Sibling classes are moving their delegated-property tables and unit or scope types onto the real Kotlin types, such as KProperty and Unit. This class should match them, so I will type the array and the getter locals as KProperty and import kotlin.reflect.KProperty. The elements stay as new cn1(...) references with the same names, signatures and order. Each .a(this, PROPERTIES[i]) call then passes a KProperty. I still need to check two things: that cn1 actually implements KProperty, and that the delegate's a method accepts that type. If either fails, the array initialiser or the binding calls will not compile.

The third issue is in the icon group. Every binding goes through iy1.H(savedStateHandle, ...), and all of them except one pass a q3 instance with a numeric tag. setIconState alone passes new fi(0). The getter getSetIcon unboxes the stored value as a Boolean, like the other boolean "set" flags. If fi(0) supplies something else, such as a non-boolean default, that getter would fail with a ClassCastException or a NullPointerException. I plan to use q3(30) so the flag follows the same pattern as its neighbours. The used tags run from 18 through 29 and 30 is the next free one, but I still need to look at q3 and confirm that tag 30 produces the boolean default the icon flag needs. That lookup is the part of this work I am least sure of.

I will leave the pairing of array and indexes alone. The comment warns that indexes 0 through 12 must match the name order in PROPERTIES, and the getters read those same indexes. Changing the element type does not affect this. I will also keep the array's position after the static block, along with the logger and maxValue. The existing note about static initialisation order still holds, so code in the earlier static block continues to see null there.

Other code probably needs adjusting as well. Anything that reads ItemDisplaySettings.PROPERTIES with the old element type will need updating. That work fits the broader move to Kotlin types in classes such as NoteViewModel, SuspendTask and CoroutineTask. A search for uses of x41 that point back at this array should find them.

A test should construct the class with a fresh saved-state handle and check that every getter, including getSetIcon, returns a value without throwing. It should pass a null handle and expect a NullPointerException. It should also check that PROPERTIES has thirteen entries whose names follow the documented order, setBold first and setTags last, so that a reordered array shows up at once.